The activities that tint the status bar guard the call to setStatusBarColor with a bare comparison against the number 21. In the main activity this happens once for each page colour, and the phone plan, settings and notification screens do the same. The notification screen also compares against 19, and the feedback toast passes the number 1 as its duration. These magic numbers say nothing about intent, and they are easy to mistype or drift apart. The code should state the named platform versions and the named toast duration, while keeping the behaviour exactly as it is today.

Right now the main activity picks a toolbar colour and a status bar colour for each page index, from 0 to 6. Each branch sets the toolbar background and then, only if android.os.Build.VERSION.SDK_INT is at least 21, calls getWindow().setStatusBarColor with a darker shade. The guard exists because setStatusBarColor is only available from API 21, so older devices keep their default status bar.

The literal 21 is the weak point. A reader has to know that 21 means Lollipop, and lint checks and IDE tooling read the intent more easily from the named constant. Since the check repeats seven times in this file, a reader cannot tell at a glance whether they all mean the same thing. My plan is to compare against android.os.Build.VERSION_CODES.LOLLIPOP in every branch. That constant equals 21, so the set of devices that get a tinted status bar stays exactly the same.

I could pull the seven branches into one helper that takes the two colours. That would remove the duplication. It would also widen a change that is meant to be purely about readability, so I will leave the if/else chain alone and change only the comparison. I will keep the fully qualified android.os.Build form this file already uses rather than add an import, which keeps the edit local.

The same pattern appears elsewhere, so I will fix it everywhere in one pass. ActivityPhonePlan and ActivitySettings use Build.VERSION.SDK_INT >= 21, and those become Build.VERSION_CODES.LOLLIPOP. ActivityNotification has the same status bar guard. It also has two nested checks of SDK_INT > 19 around the notification style radio group, and those become > KITKAT. KITKAT is 19, so the strict greater-than still means API 20 and up. I will keep the comparison operators exactly as they are and not rewrite them as >= LOLLIPOP, so the logic reads the same as before. The nested duplicate check is redundant, but removing it is outside this change. SendFeedbackListener passes the number 1 as the toast duration, and its comment explains that 1 means Toast.LENGTH_LONG. Using the constant makes that comment unnecessary. I will keep the part of the comment that says the dialog stays open for further typing.

The edge cases here are the boundary values. A device on exactly API 21 must still get the tinted status bar. A device on API 20 must not, and neither must anything older. For the notification style option, API 19 must stay hidden and API 20 or later must show it. Because the constants resolve to the same integers at compile time, the compiled comparisons come out identical to the old ones.

There is not much to test in behaviour, since nothing should change. A check on a device or emulator at API 21 or above should confirm that each of the seven pages still sets its own dark status bar colour when selected. A run on a pre-Lollipop image should confirm that nothing crashes and that the status bar stays default. The feedback toast should still appear with the long duration when the feedback is too short. A lint pass afterwards should show no remaining raw version numbers in these guards.